The template interface that report objects answer through is missing accessors for several newer properties: underline, group settings such as top-N, others name, group by/order, group mask and keep-together, plus grant, cascade and repeat-while-group-footer. Every template has to answer these queries so newer report objects can be read consistently, and existing templates must keep compiling.

The DSTemplatible interface is gaining getters for underline, keep-group-together, top-N, group type, others name, group-by, group order, special function, need-top-N, keep-others, grant, cascade, repeat-while-group-footer and group mask, each taking a JRObjectResult context. JRObjectTemplate is the abstract base that implements this interface. It already supplies neutral defaults for similar accessors such as getTileHorizontal, getEmbedded and getReport. Without matching defaults, every concrete template would stop compiling.

I follow the same pattern and put defaults in the base class. Booleans return false, strings return an empty string, getGroupType returns 0, and getTopN and getSpecialFunc return -1. I use -1 for those two because 0 could be read as a real count or function code. Subclasses that actually carry these properties override only the ones they need. Any other class that implements DSTemplatible without extending this base still needs a check. A test should confirm that a plain template returns exactly these defaults and that no existing template's behaviour changes.